When opening a banner's dish list, a banner's details or an event's dishes, the screen can crash or fail to update. The network results are handed to the view off the UI thread. Results from these three loads should reach the view on the main thread, so the list, loading state and errors display reliably.

In BannerDishesPresenter, the loads through api.getDishesByUrl, api.getBanner and api.getEventDishes all call subscribeOn(SchedulerProvider.io()) and then subscribe directly. Because nothing switches threads, both the success and error lambdas run on the io scheduler. Inside them the presenter calls view.hideProgress and other view methods. Touching Android views from a background thread probably throws, or leaves the screen stuck in its loading state. The fix is to add observeOn(SchedulerProvider.mainThread()) between subscribeOn and subscribe in each chain. The network call stays on io, and delivery moves to the main thread.

I could wrap each view call in a post to the UI thread, but observeOn is the usual RxJava route and uses the SchedulerProvider the code already has. It also covers the error path. The presenter's other chains still need checking for the same gap. A test should swap SchedulerProvider for trampoline or test schedulers and check that hideProgress and the data callbacks run on the main scheduler, for both success and error.